When the HIIT timer is ended, the handler that greys out and disables the pause and play buttons stores each button's background in a throwaway local variable before tinting it. This adds noise with no benefit, and the same pattern appears elsewhere. The end-timer handling should read cleanly while behaving exactly as it does now.

Today the imgBtnEndTimer branch in WoHiitTimerFragment disables pauseButton and playButton. For each one it pulls getBackground() into a single-use Drawable local (pauseBtnDrawable1, playBtnDrawable2) and then applies a LightingColorFilter with 0xFF444444 and 0xFFAA0000. The numbered names are unclear, and the locals add nothing. I'll call setColorFilter directly on getBackground() for both buttons. The filter values, the setClickable(false) calls and their order all stay exactly the same, so the visible result doesn't change. I'm leaving endButton's own local drawable alone in this pass.

The same kind of cleanup is happening in other classes. Redundant Boolean copies become a single primitive boolean in the Facebook and Twitter preference listeners, and BodyDataActivity returns false directly instead of assigning saveResult first. The Drawable import probably stays in use because endButton still needs it. Nothing in the behaviour changes, so no new test is needed. If any UI test exists, it should still confirm that after ending the timer the pause and play buttons are unclickable and tinted.